The shared helpers class is missing a few entry points that other screens need. The document editor's menu slot has to remember a composable lambda, and what it gets back must fit the editor's slot type. The remember cache has to accept the composer type that callers actually hold. The tooltip and layout code need plain ways to round a float to an int, to get a coroutine context's job, and to run a handler when that job is cancelled or completes. Until these exist, those callers cannot be built.

Today `rememberCache` takes a `Composer`. It reads `composer.O()`, and if that equals `ComposerCompanion.EMPTY` it builds a new `ComposableLambdaImpl(key, true, block)`. The callers that need it hold a `q52`, so I change the parameter to that type. The wrapper just above it, which also forwards to `rememberCache(key, block, composer)`, has to pass a compatible composer. I still need to check its declared type and every call site of `rememberCache`. The method body should not need any other change.

For the editor menu I add a forwarder to `LambdaHelpers.rememberLambda` that returns `Alignment2`. That is the type `DocumentEditor` takes for its menu and draws with `menu.g(composer, 0)`. I am not adding a second cached-lambda implementation next to `rememberCache`, because one code path for remembering is easier to keep right. I should confirm that the `LambdaHelpers` version stores and reuses its lambda the same way.

The new helpers are thin wrappers, so their edge cases are the library's own. `roundToInt` uses `MathKt.roundToInt`, which throws on NaN. `jobOf` uses `JobKt.getJob`, which fails when the context has no job. `watchCancellation` calls `invokeOnCompletion` with `invokeImmediately` set to true, so on a job that has already finished the handler runs right away. Tests should pin down four things:
- `rememberCache` returns the same instance on the second call with the same composer.
- `jobOf` throws on an empty context.
- `watchCancellation` fires on cancellation when `onCancelling` is true.
- `watchCancellation` fires immediately on a job that has already completed.